When the task log screen is closed while its log is still loading or reloading in the background, two things can go wrong. The databases can be closed under a load that is still waiting to run, and that load's finish step can touch a dialog that belonged to the destroyed screen. Closing the screen early should be harmless.

Today onDestroy closes the databases on a fresh Thread. The loads and reloads run as AsyncTasks, so they probably sit on AsyncTask's serial queue, and a raw thread can close the databases before a queued load gets to them. The same AsyncTask's onPostExecute still runs on the main thread after the activity is gone. It then tries to dismiss a dialog and update cards that no longer belong to a live window. I want to move the close onto AsyncTask.execute. That queue is serial, so the close runs after any load already waiting, and I don't need extra locking or to cancel the tasks. In onPostExecute I return early when isDestroyed(), because the dialog went away with the activity and can't be dismissed.

A test should mirror the one being added for the other screens. It should block SERIAL_EXECUTOR with a latch, build the activity and destroy it, then release the latch and drain the queue. It then checks that the load and the close both finish without errors. I should also check that nothing else in this activity assumes the close happens right away.